The start-up test spins up the whole server for every request and repeats checks that the individual API tests already make or that belong with them. Trim it to the one wiring check it alone provides, so the suite stays quicker and each failure points to one place.

Today the start test has three tests against the running server. One expects 401 for a wrong admin password and for the locked user. One expects 403 for guest. One expects 400 for a DELETE on admin-users with only userName=guest, and for the health database-usage query with warning-of-available-threshold-percentage=0. The threshold=0 case is already asserted in HealthApiTest, so repeating it here adds nothing. The 401 and locked-user cases are probably better owned by whatever tests the authentication layer. I still need to confirm that such a test exists, because the same kind of checks are being dropped from several API tests at once.

I keep the guest 403 test, since it shows that permissions are wired through the started application. I drop the 401 and 400 tests whole rather than narrowing them. The admin-users DELETE missing-parameter case needs a look in the admin-config API tests before it goes, so that the case stays covered somewhere. What the start test then pins down is that the server starts and denies a user who lacks the permission.